The preference store's long and string accessors carry an unexplained "2" suffix that every caller has to repeat. They should have plain, conventional names. Stored keys, default values and saved data must keep working exactly as they do now.

In AbsInterAd, shouldShowAds reads "last_interstitial_ad_showing" through PreferenceStore.getLong2 with a default of 0, so an interstitial that was never shown is allowed. onAdsShow writes the current time through putLong2. The behaviour is fine, but the suffix is unclear and spreads to every caller. I rename the calls to getLong and putLong and keep the keys and defaults as they are, so values already saved on devices still read back the same. I prefer a plain rename over adding aliases next to the old names, because keeping both would leave two ways to reach the same data.

Other callers have to move too. App.recordInstallTime relies on a -1 default, and ConfigManager reads the config version and duration and reads and writes the load timestamp. The string accessors used for "vod_reminder_time" change the same way. I still need to check whether PreferenceStore already has a getLong or getString with different behaviour that the renamed methods would clash with. The existing tests in HomeTest, AdsTest, DiscoverTest and ReminderTest should switch to the new names, and they should still show that interstitial spacing and the install-time gating behave as before.